On the custom finish screen, tapping favorite before the diy expression data has loaded crashes the app. The tap should fetch the data instead of failing. Separately, square images larger than the target size are decoded at full resolution when they should be scaled down.

In CustomFinishActivity's favorite handler, a logged-in user hits `expressionDiyModel1.is_favorites` right away. `expressionDiyModel1` is probably filled in asynchronously by `getRealExpresssdiy()`, so an early tap, or one after that request failed, dereferences null. When the model is null, I call `getRealExpresssdiy()` again and return, so the tap doesn't toggle anything. I choose this over quietly doing nothing so the tap at least starts a fetch. I still need to check whether that request updates the favorite state once it completes. The check has to go after the login check so logged-out users still go to `LoginActivity`.

In the scaling code, `w > h` excludes `w == h`, and `w < h` excludes it too. So a square image over `ww` keeps `be` at 1 and decodes at full size. Changing the width test to `w >= h` sends squares through the width branch, and the comment needs updating to say so. Tests should cover a favorite tap with a null model (no crash, refetch happens) and a square image larger than `ww` (`be` greater than 1).